The leaderboard's server-backed tests cover little beyond "save a round, then read the rank in the table". The flows players actually use are untested: signing in by name or through Facebook from the results page, the mastery-up that now comes before the table, scrolling the high scores and switching tabs, the mastery-levels help, and sharing a picture. Two behaviours are also wrong. Discard throws a round away without asking. Twitter sharing breaks when player fields are null. Discard should ask for confirmation first, sharing should still work with missing fields, and each of these flows should be covered by a test.

Today the main rank test sets `leaderboard.playerName`, plays a round and calls `tableRankText`. That helper calls `showLeaderboard`, waits for the table's `playerItem` and reads its `rankText`. The test never goes through the results page the way a player does. A player starts with no name and signs in from there. After a save that earns stars, a mastery-up is shown, and the table only follows once the player presses OK. While the table's rank-up runs, the rank text can read as a placeholder ending in "?". Waiting only for `playerItem` to exist would therefore read that placeholder. I'll add a helper that waits for the mastery-up and checks its `starsIncreaseText`. It then presses OK and waits until the player row's rank no longer ends with "?". A null-safe `playerRankText` keeps the waits simple while no table or row exists yet.

I'll rewrite the rank test to start from `newLeaderboard(null)` and `showEnterLeaderboard`. It then signs in through the results page's `signInButton`, types "Tester" into the `SignInForm` and submits. The second, better round goes through the results page's OK. This pins both star increases ("4", then "1") and both ranks.

Discard is a real bug. `Results.onDiscardButtonClicked` calls `showResultsFinished` directly, so one misclick loses the round. It should call the Leaderboard's `showConfirmDiscard` instead. The test should check that the dialog's state is "confirmDiscard" and that Yes clears `resultsPage`. I'm reusing the existing dialog rather than adding a confirm to Results itself, because the dialog already handles retry and other prompts.

The high-scores test needs more players than fit on a page, with the player last, so eight rounds should do it. After reaching "Rank 8", it records the `itemsHolder` y position and scrolls far away with a `SCROLL` event. It then presses `scrollToPlayerButton` and waits for y to return to the recorded value. The scroll-to-player button and the tabs probably react to `DOWN` rather than `CLICK`. So `click` becomes a thin wrapper over a `press` that takes the mouse event type, and `press` keeps the check that every ancestor is visible. The test then presses the right tab, waits for `playerItem` to reach the "grandMastery" state, and closes the table. A separate test opens help from the results page and checks the first value of the time column. That value should be the top threshold, "200", because the column runs from five stars down. It then closes the mastery levels.

For Facebook sign-in, the test plays the browser's part. It posts a name to the local server's facebookLogin.php login action, expects a 200, then presses Continue. It should check that the saved record carries the name and that both `leaderboard.playerFacebookUserID` and the record's `facebookUserID` are "f1", the id the check request answers with.

Sharing calls the long overload of `showEnterLeaderboard` with a 20×10 `BitmapData`. After the save it presses the Facebook button and waits for `customSharePictureURL`. It then reads the image back through ImageIO and checks that the width is 20. Twitter posts through a generated page script. `Browser` currently writes a hidden input for every post parameter, including null values, and null player fields should not stop the post. I'll skip null values there, matching what HttpRequest does when it sends a request. The Twitter click in the test mainly has to complete without an exception.